The custom guide (tab) view has several small problems with its tab state. When a tab is chosen whose view has no base item info, the current tab index is not updated, so later logic still acts on the old tab. InitItemID picks the wrong starting tab whenever some configured children are hidden, because it matches against all configured children and not the tabs actually shown. A tab-edit refresh can crash when the guide item info is missing, and it rebuilds the titles without their images. All four should work correctly.

In the tab-switch handler, when `GetBaseItemInfo()` returns null, the code returns before it notifies OEM and before `mCurNo` changes. So the view thinks the previous tab is still selected. I'll set `mCurNo = nNo` before that early return. The OEM notification is still skipped in that case, and that is fine because there is no item to report. I still need to check whether anything else that is normally updated further down the handler should also be updated on this path.

For InitItemID, the loop walks `mTdxBaseItemInfo.mChildList`, but `mCurNo` and `mFirstItemNo` are used as positions in the displayed tabs. If any child is filtered out, the index drifts. I'll call `LoadZdyItemInfo()` first so that `mShowItemList` is filled, then search that list. Changing the indices to fit the child list instead would mean touching every consumer, which is worse. The `mChildList` null check stays as a guard. It is worth confirming that `LoadZdyItemInfo` can safely be called this early and more than once, and that it always leaves `mShowItemList` non-null. If the ID belongs to a hidden child, nothing matches, so I need to check what `mCurNo` falls back to in that case.

In the ZDYTABEDIT branch, `mGuideItemInfo.GetTabEditID()` is dereferenced without a null check. I'll add one. The title rebuild calls `AddGdTitle` but never re-adds images, so after an edit the icons disappear. Adding `AddGdTitleImage` per item, in the same order, keeps the titles and images aligned, assuming the initial build does the same. Tests should cover: selecting a tab with no base info and checking the current index; an InitItemID with hidden siblings resolving to the shown index; a tab edit with a null guide info; and images surviving an edit.